When the settings dialog for message type 10 opens with an empty chat list, it is left half-built. The constructor bails out early, so the button row never appears and the timers and first-frame state are never set up. The dialog can end up unusable or stuck. With no chats, the dialog should still show its buttons and behave normally, just without a chat picker.

In the Settings constructor, the msgType 10 branch reads the items from MainCanvas.curtChatsScreen.chatList. If that array is null or empty, it returns from the constructor immediately. According to the existing comment, that skips the button row and timer setup further down, so buttons stays null and firstFrame stays false. Any later code that uses buttons probably fails or draws nothing, and the dialog never starts its first-frame logic. The early return is the cause. The missing list is fine in itself.

I'll wrap the OptionList creation, addChild, inputFocused = true and setFocused in a check for a non-null, non-empty array, and drop the return so control falls through to the shared setup. The alternative is to build the buttons and timers inside the empty case. That would duplicate the tail of the constructor, and the two copies could drift apart. In the empty case inputFocused keeps whatever value it had before, and MainCanvas.optionList is left untouched. Code elsewhere that assumes optionList belongs to this dialog may still need a look. A test should build the dialog with an empty and with a null chat list and check that buttons is non-null and firstFrame is set. A second test with chats should confirm the OptionList is still added and focused.